On the outbound stock detail screen, when the detail data is reloaded and has no shipping method code or no express company id, the screen keeps showing the shipping method or express company from the earlier load. The stale selection should be cleared so the screen matches the current data.

In the method that copies the detail data into fields, `shippingMethod` and `expComp` are only assigned when `shippingMethodCode` and `expCompId` are non-null, according to `StringUtil.isNull`. When the code or id is empty, the field keeps whatever it held before. On a refresh, or after switching to a record with no logistics info, the old `ListOption` survives. `expOrderNo`, by contrast, is always overwritten from `data.getExpOrderNo()`, so the express order number and the express company can disagree.

The fix is to assign both fields every time: build a `ListOption` when there is a value, otherwise set null. I'll write each as one conditional expression, which reads like the `expOrderNo` line. Whatever reads these fields still needs checking to confirm it copes with null; the old code could leave them unset too, so it probably does. A test should load data that has a shipping method and express company, reload data whose code and id are empty, and check that both fields come back null.